Editing an existing task in the WG record screen and saving it wipes data. Any status other than done collapses back to "not started", and assigned members, tags and the admin-accepted flag are lost. Saving an edit should keep everything the user did not change.

Right now, when `isTask` is true, the save path builds a fresh `TaskContent` from the title, the description and the done checkbox. The status is DONE if `recordDoneCB` is checked and NOT_STARTED otherwise. Members and tags are passed as null and `admin_accepted` as false. So editing a task that was in some other status, for example in progress, silently resets it. Assignees, tags and acceptance are dropped too. The cause is simple: the form has no fields for those values, and nothing carries them over from `old`.

I'll cast `old` to `TaskContent` with a safe cast and reuse what it holds. A checked box still means DONE. If the box is unchecked and the old status was something other than DONE, I keep that old status. If the old status was DONE, or there is no old task, the result is NOT_STARTED, since unchecking means "not done". `member_user_ids` and `_tag_ids` get converted with `toTypedArray()`, and `admin_accepted` falls back to false. New tasks keep the current behaviour, with null members and tags. Tests should pin down that an in-progress task survives an unchecked save, that a DONE task goes back to NOT_STARTED when unchecked, and that members, tags and acceptance are preserved.